Several controls (button click, looper refresh and row display, window init) each wrap their code in WDContexte.debutTraitement / finTraitement by hand with a try/finally. The copies are easy to get subtly wrong, for example by passing the wrong window. Controls should share one consistent way to run code as a processing context.

In the button, WDBouton's click handler calls WDContexte.debutTraitement(getName(), this, fenetre), then runs clicSurBoutonGauche inside a try, with finTraitement in the finally. The same block is repeated in WDZoneRepetee for rafraichir and for row display, and in WDFenetre around declarerGlobale and init. Each copy picks its own window argument. In WDFenetre, that argument is the window itself. WDContexte never uses the name argument now that it drops its nom field. I want a single protected final helper on ChampBase that takes a Runnable, passes getFenetreMere() as the window, and keeps the try/finally pairing. The button then becomes a one-line call with a method reference.

For WDFenetre, getFenetreMere() has to return the window itself, or the window argument has to be null so the context falls back to the caller's window. I need to check which one holds. The WDZoneRepetee row path still needs its own outer finally to restore ligneSelectionnee. A test should show that MoiMême is the button during the click and that the context stack pops even if the click throws.